Several webapp tests (vehicle, external user, internal user deletion) repeat the same two requests to create a card and assign it to a user. I want one shared way in the common test base to give a user a card, so these tests stay short and consistent.

Right now each deletion test posts CardCreate with its own clear code (VG1, XR1, DK1, DK2) and then posts UserCardAssign with the user id, card id and a user type (30 for vehicles, 29 external, 28 internal). Only the user and the user type actually vary, apart from the cardType 2 that the vehicle test also sets. So I'll put a static helper in WebappTest, next to record and criteria. It takes the user id and user type, builds the clear code from the user id, assigns the card and returns the card id. Deriving the code from the user id keeps codes distinct across tests without each caller inventing one. The catch is that a second card for the same user gets the same code, which may clash if codes must be unique, so the helper is meant for one card per user.

The vehicle test currently sets cardType 2, and the helper won't. I need to check that the vehicle deletion test doesn't depend on that type. In the internal user test the cards now have to be created after the users exist, which is fine because nothing uses them before that. The existing assertions stay as they are: kept cards show userId 0, and deleted cards give 500 on CardRead.